FilmBox exposes its series under several names across the codebase: getImageSeries in some callers, getImageContext in others. That makes call sites inconsistent and hard to follow. Every caller, including the arc overlay painter's active-view tracking, should use the one uniform series accessor so the API reads consistently.

In ArcOverlayPainter.updateActiveView I derive a SeriesKey2 from the view's FilmBox through getImageSeries().createSeriesHandle(). I use it twice: once for the current film box, to look up the previous active view in activeViews, and once per other film box in the repaint loop, to find siblings on the same series. The accessor is being unified on getSeries, so both calls have to switch together. If only one switched, the key comparison in the loop would still work, but the file would mix names and break once the old accessor goes away.

The logic itself stays as it is: lead detection, the activeViews lookup, and repainting other film boxes whose key equals seriesKey while skipping filmBox itself. Elsewhere, other callers (LayoutUtils, GeAwToolMenu, DsaViewAction, and others) move to getSeries too. A test should confirm that lead-view switching still repaints the other views on the same series and leaves views on other series alone.